Options is meant to be a Glide cache key, but it does not match the Key contract: its digest method has the wrong name, and its values use an unclear map type. It should build cleanly and give equal cache keys for equal option sets.

Right now Options keeps its entries in `values`, an ArrayMap built from `s4.CollectionMap`. That type has an unclear name, and I can't rely on how it hashes. The class also overrides `updateDigest(MessageDigest)`. Glide's `Key` expects `updateDiskCacheKey(MessageDigest)`, so the `@Override` probably does not line up with the interface and the class fails to satisfy `Key`. I'll import `com.bumptech.glide.load.Key` explicitly and rename the method to `updateDiskCacheKey`. The loop body stays as it is: each option's key bytes and value still go into the digest.

For the map I'll use Glide's `CachedHashCodeArrayMap`. Options ends up inside cache keys that get hashed repeatedly, so caching the hash code pays off, and the field keeps its `ArrayMap` type for callers. I still need to check any `equals`/`hashCode` on Options and any callers of the old `updateDigest` name. A test should confirm that two Options with equal entries feed identical digest bytes and have equal hash codes, and that the hash changes after a put.